Below API 30, when a one-shot location request gets no fix, the caller still gets its fallback after the timeout. But the location listener stays registered with the LocationManager. It keeps the provider active and holds a reference after the result is already settled. The request should be fully cleaned up once the timeout passes.

On API 30 and up, the one-shot lookup uses getCurrentLocation with a cancellation signal, so it can be stopped. Older versions fall back to requestSingleUpdate with an anonymous LocationListener on the main looper. The existing comment admits there is no cancellation there, and a late update is only ignored through the done flag. If no fix ever arrives, the listener stays registered for good. The caller has already been given its fallback by then. I want to keep the listener in a local variable and post a removeUpdates for it on the main handler after timeoutMs. That matches the timeout the caller already sees. If the update came in earlier, the removal should be harmless, because the single update probably already unregistered it. A refused request throws into the existing catch before anything is posted.

The test should force SDK_INT below 30 and make GPS enabled with no last-known location. It should then run once with a timeout and idle past it. Two things need pinning down: exactly one callback is delivered, and the shadow LocationManager has no update listeners left. SDK_INT has to be restored afterwards. The executor cleanups in the activities are separate thread-lifetime fixes that come along with this.